The push watcher still depends on three helper classes that we want to stop using: a custom key comparator, a static executor config flag and a named thread factory. Please remove those dependencies while keeping behaviour the same. The background executor should still run one named thread with a one-slot queue that discards the oldest task. The push cache should still iterate its entries in the same order, so readers of the cache see no difference.

In the static initializer I read `ExecutorConfig.classFlag` into a local that nothing uses. I also build a `NamedThreadFactory` from `threadName` and pass it, along with a separately decoded `executorName`, to `NamedThreadPoolExecutor`. Both names come from `StringDecoder.decode("", "")` with the same arguments. So I can drop the flag and the factory and call the executor overload that takes the policy and a single name, passing `threadName`. I still need to confirm that this overload exists and that it names its threads itself. Otherwise the worker threads lose their names. Core size 0, max 1, the 100 ms keep-alive, the queue of capacity 1 and `DiscardOldestPolicy` all stay the same.

For `pushCache`, the `ReadWriteTreeMap` is currently ordered by `KeyComparators.TIMESTAMP_KEY`. I plan to use the JDK's reverse natural ordering on the String keys. This matches only if `TIMESTAMP_KEY` sorts newest first and the stored keys compare correctly as strings, for example fixed-width timestamps. Both points need checking against the comparator and against how keys are written into `prefs`. Keys of different lengths or non-numeric keys would sort differently. A test should pin down the iteration order of a cache filled from preferences with mixed keys. It should also check that the executor keeps only the newest pending task when it is saturated.